Contour drawing needs a check for cells where the corners fall in different bands and the cell is not square. A band edge should be placed by interpolating along the cell's side. Today nothing guards the case where a band's colour must stop partway down one side.

The existing check in this test calls drawContour on a 10 by 40 px cell whose columns run 4.5 to 5.9. It then samples BAND_4 at (65, 50) and BAND_5 at (65, 70). That covers a band boundary crossing the cell. It does not cover a cell whose corners are spread across the band: top left 4.0 below band 4, top right and bottom left at 4.5, bottom right at 5.5 above it. I want a case where the right side starts inside band 4 and leaves it. According to the comment I am writing, that happens halfway down, at y 80, with the cell 20 wide and 80 tall and placed at (60, 40).

I am adding this as a second drawContour call in the same test method, reusing LEVELS and the band colours. No fixture changes. I am sampling at (78, 70), two pixels in from the right edge and ten above the crossing. That keeps the assertion clear of rounding at the exact boundary. Asserting on row 80 itself would tie the test to pixel-level rounding rather than to where the band should end.